The task model still calls `MainApplication.a().b().getUserId()` to get the current user id. Those names are unclear, and the rest of the network layer now uses descriptive accessors for the application instance and the account info. The same model also types each `ApiSubscriberObserver` with the bare payload (`TaskData`, `SignTaskData`, `String`), while its listener expects `ApiResponse` of that payload. The model should build against the updated application and observer APIs, in the same way as the other models. Every task request should still send the same user id and actions, and should still deliver the full `ApiResponse` to its listener.

Four methods in this model put the current user id into the request map through `MainApplication.a().b().getUserId()`: the newer-task list, the daily-task list, and both award-receiving calls. It is unclear what `a()` and `b()` stand for. The other models being brought in line, such as the phone-bind and profile models, are moving to `MainApplication.getInstance().getAccountInfo().getUserId()`. A new fragment in the project already calls `MainApplication.getInstance()`. So I want this model to use the readable chain. Keeping a second path to the same value invites drift, and it will break if the old accessors go away.

The second issue is the generic argument to `ApiSubscriberObserver`. Every method here takes an `OnResponseListener<ApiResponse<X>>` but builds `new ApiSubscriberObserver<X>(listener)`. That only type-checks if the observer wraps its parameter in `ApiResponse` internally. The other models now pass `ApiResponse<X>` as the type argument, so the observer's type parameter probably now means the full emitted response, and its constructor probably takes an `OnResponseListener` of that same type. I still need to check the observer's declaration, and the return types of the `ApiRequestManager` calls here. Those are `doQueryNewerTaskList`, `doQueryDailyTaskList`, `doQueryDailySignTaskList`, `doReceiveAward`, `doSign`, `doSaveMend` and `doRoyalReceiveAward`. Each needs to emit `ApiResponse<X>`, or `subscribe` will not accept the observer.

I am not adding an adapter or a convenience method that hides the user id lookup. A helper would be tidier, but the sibling models inline the same chain. Matching them keeps the cleanup mechanical and easy to review across files. Likewise, I am passing the full `ApiResponse<X>` type explicitly rather than relying on the diamond. That mirrors the other files and makes the response shape obvious at each call site. The listener signatures in `IMyTaskModel` stay exactly as they are, so presenters and callers need no changes.

Behaviour should not move. The map keys and the `action` strings stay the same: `activity/newAward`, `activity/dailyTask`, `activity/getSignStatus`, `activity/taskReceive`, `activity/signDo`, `activity/saveMend` and `activity/saveUserAction`. The extra parameters `awardSn`, `awardId` and `number` are unchanged too. The sign-status and sign methods never sent a user id, and I am leaving that alone. One thing to keep in mind is that `getAccountInfo()` can probably return null when nobody is logged in. The old chain had the same exposure, and this cleanup neither adds nor removes a guard for it.

The first check is that the project compiles with the updated observer and application APIs. A test should pin down two things. First, each request map carries the same `userId` that `getAccountInfo()` reports, alongside the expected `action`. Second, each listener still receives the complete `ApiResponse` with its typed data, for a success case and for an error case. Any remaining caller of `a()`/`b()` or of the old observer generics elsewhere still needs a look, so the project ends up with one consistent style.